When the admin records a commission distribution, its admin ID should be the signed-in user's ID as stored in the auth preferences. The current call does not reach that stored value, and this screen must read it correctly.

Right now `DistribuerViewModel` builds the `DistributionDto` with `adminId = context.getUserId().first()`. `Context` has its own member `getUserId()` returning an Int, and a member always beats an extension with the same name. So this call never reaches the DataStore-backed extension that maps `UserIdKey`. Calling `.first()` on that Int probably doesn't even compile, and in any case it isn't the stored ID string. `NotificationViewModel` has the same pattern and needs the same fix.

I could import the extension under an alias in each view model. It is cleaner to route through the existing `getAuthFlow(context)` helper and fix the name clash once. That helper, along with `authFlowD` and `getRepresentantIdFlow`, is currently written as `context.getUserId()` / `getUserId()` too. They therefore have to call the extension through an aliased import, `userIdFlow`. Otherwise the same member shadowing hits them as well.

A test should check that `createDistribution` receives the value stored under `UserIdKey` as `adminId`. It should also cover the case where nothing is stored. There the flow yields an empty string, and I still need to check how that case should be handled.